The role feature-selection screen has several faults. If loading the packages fails, the spinner just disappears and leaves an empty pager with no explanation and no way to retry. A null result from any of the background tasks can crash the screen. Saving a role sometimes still sends child modules whose parent was unticked, depending on list order. With nothing ticked it sends a malformed id list. The pager pages also belong to the wrong fragment manager. Loading should report errors and offer a retry, and saving should send exactly the effective selection.

Right now `setupViewPager` builds its `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. The pager, though, lives inside this fragment. Its pages should belong to this fragment's child fragment manager so they follow its lifecycle and do not linger at activity level when the screen is popped and opened again. I'll switch the adapter to `getChildFragmentManager()`. The comment above the method says `getItem` builds each page itself, so nothing else in the adapter should need to change. Whether any other code looks the pages up through the activity's manager still needs a check.

In `fetchpackagemodule.onPostExecute` the code calls `s.equalsIgnoreCase("success")`. If `doInBackground` ever hands back null, that throws. I'll flip the comparison to `"success".equalsIgnoreCase(s)` so a null just counts as failure. The role-update and module-update tasks use the same pattern on `result`, so they get the same flip. On failure, today the code only hides `progressLayout` and returns. I want a `SweetAlertDialog` warning that shows the failure text, with a cancel button that just dismisses it and a "Try again!" button that dismisses it and runs `new fetchpackagemodule(role_id).execute()`. I'm reusing the dialog style the file already uses rather than adding a separate retry control to the layout, so the screen stays consistent. The dialog uses `context`, the same one already passed to `ResRoleDB`. `role_id` needs to be reachable from the inner task, which it probably is as a field of the fragment. A null `s` will print as "null" in the message. That is acceptable.

The bigger bug is in building `moduleids`. One loop does two jobs. It appends each selected module's id, and when it meets an unselected module it sets `is_selected` to false on every module whose `parent_module_id` matches. A child that sits earlier in the list than its parent has already been appended by the time the parent clears it. So the result depends on list order. The fix is to split the work into two passes. The first pass only clears children of unselected modules. The second pass only appends ids still marked selected. A simple alternative would be to look up the parent when appending each child, but that duplicates the parent rule. The two-pass form keeps the existing clearing logic as it is.

Clearing stays one level deep, the same as today. A grandchild is cleared only if its direct parent was unselected before the first pass reached it. If the parent is cleared during the pass, the grandchild is caught only when that parent comes later in the list. I'm not changing that rule here. The comment should no longer claim an early child "has already been appended".

The trailing trim has its own edge case. It always drops the last character, so "(4,9," becomes "(4,9)", but a lone "(" becomes ")". I'll strip the last character only when the string ends with a comma, so an empty selection yields "()". The comment needs updating to match. Whether `update_modules` on the server accepts "()" is worth confirming. It is at least well-formed, unlike ")".

For tests, I want to pin down a list where a selected child comes before its unselected parent: the child's id must be missing from the result. I also need all-unselected giving "()", and a normal selection giving "(4,9)". On the loading side, a null or error result from `fetchpackagemodule` must not crash and must show the retry dialog. Pressing retry must start a new fetch and, on success, fill the pager and tabs.